In the popup menu setup inside OneFragment, two menu entries are held in local variables named `key` and `policy`. Those names say nothing about what the entries do: one opens the add-camera options screen, the other the local network search. Readers have to chase the click handlers to understand the menu. The variables should be named for their actual purpose, with behaviour unchanged.

The menu view is inflated and four RelativeLayouts are looked up from it. The first two use the ids `R.id.key` and `R.id.Charactron` and are stored as `key` and `policy`. Their listeners start `AddCameraOptionActivity` and `InnerNetSearchActivity` through `startActivityWithAnim`, so the names probably come from an older menu layout that was repurposed. The fix is a pure rename of the locals to something that matches the click targets. I'll use `addCameraItem` and `lanSearchItem` and keep each listener body the same.

Renaming the layout ids too would be tempting, since `Charactron` is just as unclear. But that touches the layout XML and any other lookups of those ids, which I'd need to check across the project first. So for now I'm only renaming the locals, and leaving the `scan_qr_code` and `manual_input` names as they are. Because the variables are local to this method, nothing else needs updating. There's no behaviour to test beyond confirming that each menu item still opens the same activity and dismisses the popup.